On the bus owner cash history screen, data loads as a chain of requests: POS users, then filter data, then drivers, then history. If one early step gets malformed JSON, or the filter-data request fails on the network, the chain stops. The owner then gets no cash history at all. One bad step should not block the others, and the history should still load.

Today the POS-users callback calls fetchFilterData() only at the end of its try block. A JSONException there is printed and nothing follows. The filter-data callback works the same way with fetchDriver(), and its onFailure just calls hideProgressBar(), which ends the chain. The comments in the code say this outright. So a single malformed field or a network drop means drivers and history are never requested. I want each of these failure paths to keep going instead. The POS catch will call fetchFilterData(). The filter-data catch and its onFailure will call fetchDriver(). That onFailure no longer hides the progress bar itself, so I probably need to confirm that a later step still hides it.

I could have restructured the chain or parsed each item on its own. Continuing from the catch keeps the current order and needs the fewest changes. There is a side effect: when filter data never parses, arrobjVehicle and arrobjTrips may stay unset. I will initialise them as empty lists next to the other lists, so later code sees empty data rather than null. A partial parse can leave some entries in the lists, and that is acceptable.

I have not checked the POS request's own onFailure; it still needs a look. A test should feed malformed JSON and a network failure to each callback. It should check that the driver and history requests still go out and that the progress bar is dismissed.